The click handling in RecommendationSection reads and writes view tags by raw integer ids, such as 2131362960. Nobody can tell which tag or action each number means, and the numbers silently drift if resource ids change. Replace them with named references so the tagging logic is readable and stays in step with the rest of the click pipeline.

Today onClick reads the tag under 2131362960. When it equals 2131362856, it sets the id, the title and an additional value of 2131362866 under three more numeric keys. When it equals 2131362689, it stores this.tracks under the additional-value key. Any other tag, or a null view, passes through untouched. The logic is fine. The problem is that the literals hide intent, and they duplicate the same meaning used in sibling blocks like AlbumGroupItem and PodcastSectionItem and in MediaClickListener, which reads these keys.

I'll switch to R.id.tag_type, R.id.show_all_dynamic, R.id.play_track, R.id.tag_value, R.id.tag_title and R.id.tag_additional_value. For the recommendation marker I'll use ViewIds.show_all_recommendation, consistent with how most of the other blocks reference their show-all constants. The one that matters is that each name resolves to the same value it replaces. Otherwise the downstream listener would stop matching. The branch structure and the call order before super.onClick stay the same. A test should click views tagged show_all_dynamic, play_track and something else, and check the tags that are set or not set.